The HideUser mutation class is hard to work with. It implements an interface and methods with unclear short names (y_2, a, b, c, d), and its properties use snake_case (user_id, is_hide, hide_user), so it does not read or behave like a normal Apollo Kotlin mutation. It should plug into the standard Apollo runtime as a proper mutation with readable members and camelCase properties, matching the other mutations in the package, so callers and the client can use it without guessing. A nullable result for hiding a user must still be kept as null.

Today HideUserMutation holds user_id and is_hide and implements y_2<Data>. It exposes its response adapter through b() via d_2.d(HideUserAdapter, false), writes variables through a(writer: f_2, p_2) by delegating to HideInputAdapter, and returns the document and id from d() and c(). Its Data class, holding a nullable hide_user, implements b0_2.a_2. None of those names say what they are for, and the class does not line up with the Mutation contract that the rest of the Apollo code expects.

I want it to implement Mutation<HideUserMutation.HideUserData> directly. adapter() wraps HideUserAdapter with obj(false). serializeVariables takes a JsonWriter and CustomScalarAdapters and still delegates to HideInputAdapter. document() and id() return the existing constants, and rootField() builds a "data" field on a Mutation object type. The properties become userId, isHide and hideUser, and the result class becomes HideUserData, implementing Mutation.Data, in the same way as LikePostMutation. I keep delegating to the existing adapters and don't inline JSON handling here, because the sibling mutations use the same shape. hideUser stays Boolean?, so null remains distinct from false.

The property renames ripple outward. HideInputAdapter and HideUserAdapter probably read or construct these fields by name and need updating, and any callers that use Data or the snake_case names need a look. I also need to confirm that the variable names in OPERATION_DOCUMENT still match what HideInputAdapter writes. Tests should pin down the serialized variables for a given userId and isHide. They should also check that a response with a null hide_user parses to a null hideUser and not false, and that name(), id() and document() return the expected values.